The tab-folder class in t3.utils.swt.tabs is called ConnectionInfo2. That name does not say what the class is, which is an SWT folder holding tabs. It should carry a name that matches its role, consistently in every file that uses it, so the tab code is easier to read and navigate.

In TaskController, the save-dialog path asks tabHost.getActiveTab().getFolder() for the current folder and stores it in a ConnectionInfo2 variable. It then passes that to AppWindow.getTasksTabIn to find the tasks tab. The class is really the tab folder that TabItem and TabContent live in. TabContent.getFolder casts its parent to it after an instanceof check, and TabItem.getFolder casts its parent without that check. The "2" and "ConnectionInfo" in the name describe neither fact.

I am renaming the type to DTabFolder everywhere rather than adding an alias or a subclass. A second name for the same type would only spread the confusion. The change here is the import and the local variable's type, and the behaviour stays the same. The cost is breadth. Every import and signature has to move together, including TabContent, TabItem, TabContext, WelcomeTabOpener, AiHelpComposite, QueryManagerOpener, ConnectionsView, TaskPermissionChecker and AiHelperRegistrar. Anything left over will stop compiling. The AppWindow.getTasksTabIn parameter type probably needs the same update. No new test is needed: a clean compile and the existing tab tests are enough to confirm it.